Several local names in MyServer describe the wrong thing, which makes the networking helpers hard to follow and easy to misuse. In the image-saving code, a variable that holds the temporary JPEG file is named as if it were an SD-card directory. In getRating, the integer picture id that is voted on shares its name with the ImageView in loadingFirstTime. In loadingFirstTime, the picture URL string is just called "image". A handler response string carries an unclear leftover name. Behaviour must stay exactly as it is; only the names should say what each value really holds.

Right now the save routine builds a File under root from MyServer.TEMP_FILE_NAME and calls it sdImageMainDirectory. It is not a directory, though. It is the file that the FileOutputStream opens and that image.compress writes JPEG data into. getRating takes an Integer named viewPicture and uses it only as a key: it is read back through XMLSettings.readPreferences, compared against the stored key, passed to postRating, and saved with savePreferences. loadingFirstTime has a real ImageView called viewPicture and a String called image that is only handed to getPicture as the address to load. In the case 2 branch, the message payload is called mPongMsg, an unclear name for what is just the server's reply, which gets split on semicolons.

The root of the confusion is that one name, viewPicture, means a widget in one method and a numeric vote id in the next. The other names suggest a type or purpose the value does not have. I will rename sdImageMainDirectory to tempFile, since it matches TEMP_FILE_NAME. The getRating parameter becomes votePicture, image becomes pictureUrl, and mPongMsg becomes response. That last name matches the response variable already used in getRating's handler. I will keep viewPicture for the ImageView, because there the name is accurate. The other option, renaming the ImageView and leaving the Integer alone, would keep the misleading meaning in getRating.

Every rename is a local variable or parameter, so callers are not affected: Java passes arguments by position, and no method signature types change. I still need to update every use inside each scope. That means both calls inside readPreferences/equals, the postRating argument, both savePreferences arguments, the getPicture call, the FileOutputStream constructor and the split call. The parameters are final and captured by the anonymous Handler classes, and renaming them keeps that working. I should check that no other local in those scopes is already called response or tempFile. The renamed variable sits in its own case 2 block, so it probably does not clash with anything.

Since behaviour must not change, no new test logic is needed. A check should confirm that the project compiles and that the existing rating and first-load flows still behave the same. That means the same preference key is read and written, the same value is posted, and the same URL reaches getPicture.